The login fragment's preset login still sets the server address, container address, device tag and user type through Java-style setter calls on RestClient and AppController. Those classes now expose this state as Kotlin properties, so preset login should assign them directly and behave exactly as before.

Today loginWithPreset trims preset.base_url and passes the same trimmed value to RestClient.setBaseUrl and RestClient.setContainerUrl. It also calls AppController.setUnique_tag with the value from DeviceID.uniqueID(activity) and RestClient.setUserType with preset.usertype. RestClient and AppController probably now keep this state as plain Kotlin properties. AppController's startup and SessionManager are moving to property assignment in the same way, so the fragment should too. The clean fix is to assign baseUrl, containerUrl, unique_tag and userType directly. Adding back setter wrappers would only keep two ways to write the same state.

Nothing else in the method changes. The base_url!! still throws on a null preset address, and both classi branches still call AppController.set_classi, so an earlier preset's flag is cleared. Any other callers of the old setters still need a look. A test should confirm that a preset with padded whitespace leaves baseUrl and containerUrl equal to the trimmed address, that userType matches the preset, and that classi is reset for a non-CLASSI screen.